On the home page, the banner auto-scroll thread busy-spins between advances and burns CPU while the app sits open. It should idle between its 3-second steps and still advance on the same schedule. Pull-to-refresh should also reload the home notice along with the doctors and banners.

Today the banner loop checks whether 3000 ms have passed since lastScrollTime. If so, it sends message 268435457 to mViewPageHandler and resets the timestamp. If not, it falls straight through and loops again with no sleep, so a whole core spins while the page is visible. I'll compute how much of the interval is left. When it is zero or negative, I advance as before. Otherwise I wait on the runnable's own monitor for the remaining time. A timed wait beats a fixed Thread.sleep because a notify on the same object can wake the loop early, for example when pausing or resuming. It also keeps the rule that resetting lastScrollTime pushes the next advance back a full 3000 ms. An interrupt is caught and printed, and the loop carries on. Whether anything actually notifies this object, and how the pause branch above behaves, still needs a look.

Separately, downToRefreshData reloads only the doctor list and banners, so I'll have it also call getHomeNoticeSer. A test should check that advances still come about every 3000 ms and that the idle thread no longer uses CPU.